The play tests wait for the station logo by checking that the logo view holds a BitmapDrawable. The music placeholder is probably a bitmap as well, so that check can pass before any logo is fetched. The tests should wait until a real fetched logo is shown.

PlayTest and PlayerTest both call runUntil with a 20-second budget and the condition "stationLogo.drawable is BitmapDrawable". That condition is meant to show the fetched logo has arrived. The view probably starts with R.drawable.music, though, and if that resource is a bitmap too, the condition is true from the start. The waits then prove nothing about the fetch. I'll put one helper on AppDriver that takes an ImageView. It requires a BitmapDrawable whose constantState differs from that of a freshly loaded R.drawable.music. Both tests then call it.

Comparing constantState is cheaper and more dependable than comparing pixels. Drawables loaded from the same resource usually share their constant state, while a decoded network bitmap gets its own. The BitmapDrawable check still rules out a null or vector drawable, and the two tests drop their now-unused imports. One edge case needs a look: the loader may wrap the result in some other drawable type. In that case the wait would time out rather than pass falsely.